Coroutine launches in ModifyLyricViewModel pick their dispatcher through an opaque field, s0_2.a, so a reader can't tell which thread pool loads or saves lyrics. The same pattern shows up across the codebase with s0_2.a and s0_2.b. The wanted outcome is code that names the standard coroutine dispatchers directly, so the threading intent is obvious and easier to review. Runtime behaviour should not change.

Right now ModifyLyricViewModel starts both LoadLyricTask and SaveLyricTask through ExtensionsKt.launchInLifecycleScopeDefaults, passing s0_2.a as the dispatcher. The name tells nothing. A nearby file already assigns lq.s0_2.a to a variable called defaultDispatcher, so s0_2.a is probably Dispatchers.Default. By the same reasoning s0_2.b is probably Dispatchers.IO. Before swapping them I still want to confirm those two mappings against the holder's definition. I'll replace s0_2.a with Dispatchers.getDefault() at both launch sites, change the import, and fix the launch comment so it says Dispatchers.Default instead of "the dispatcher given by s0_2.a".

I'm not redesigning anything else. Wrapping the choice in a new helper would just add a different opaque name. Keeping the lifecycle scope, the null start argument and the mask value 2 means each save still starts its own coroutine and results may post in completion order, as before.

The same substitution goes into every other caller of s0_2.a and s0_2.b: launches, flowOn, and the scopes' coroutineContext values. Any s0_2.b used for IO becomes Dispatchers.IO or Dispatchers.getIO(), depending on the calling language.

There's little to test beyond behaviour staying the same. A test should check that loading and saving still run off the main thread and still post their results.